The login screen still depends on an old set of in-house helpers: its own base fragment, a preference wrapper and a standalone agree-checkbox listener. Neighbouring screens (the login activity, the language screen, the login binding) are moving to a Hilt-based fragment base and the shared SPUtils preference store. The login screen should move with them, so it runs under dependency injection and reads saved credentials from the same store as everything else.

Right now `LoginFragment` extends `loginscreen.BaseFragment`. In its view setup it reads "username" and "password" through `compat.PreferenceUtils.getString` and puts them into the two edit fields. `initListeners` attaches an `AgreeCheckListener` to `agreeCheckBox`. The login activity and `LoginFragmentBinding` are dropping `PreferenceUtils` for `SPUtils`, so this fragment has to read the same keys through `SPUtils.getInstance().getString`. Otherwise the stored values could come from a different backing store than the one other screens write to.

The plan is to swap the base class to `BaseHiltFragment`, so the fragment is injected like its neighbours, and to attach `PasswordVisibilityListener(this)` to the checkbox instead. That listener's name does not obviously fit an agree checkbox, so I still need to confirm it does what the old listener did. If a key is missing, `SPUtils` probably returns an empty string, which keeps the fields blank. The layout id, the view-model lazy and the binding's `setFragment` call stay as they are. A test should check that saved values fill the fields, that missing keys leave them empty, and that toggling the checkbox behaves as it did before.